The weather request addresses and the OpenWeatherMap app ID are typed out inline in several places, with two different placeholder spellings for the key. Supplying a real key, or pointing the app at another server such as a test stub, means editing each call site. Separately, the detail screen's forecast button stays visible after the forecast strip is filled, when it should disappear.

The detail screen builds full weather and forecast addresses inline, each ending in a literal "&APPID=YOUR_OPENWEATHERMAP_APP_ID". The map view does the same, while Utils builds its group and city-name lookups with "YOUR_OPENWEATHERMAP_APPID", a different spelling. Changing the key or the base address means touching each site, and a spelling slip leaves one call broken. I'll keep the URL pieces in DBConstants, which these classes already implement: URL_CORDS as the format string for lat/lon, URL_5_3_FC for the forecast by id, URL_LIST for group, URL_INFO for lookup by name, and URL_ID for the key suffix. Each call becomes a prefix plus argument plus URL_ID. URL_CORDS must keep the %1$s and %2$s placeholders so String.format works as it does now. Sharing one suffix also puts the inconsistent key spelling in a single place.

In the detail layout setup, the else branch sets icnForecast to wrap-content, probably the state after the forecast has loaded, but it still makes btnForecast VISIBLE, the same as the other branch. It should be GONE there. A test should tap the forecast button, then check that the strip holds more than one entry and the button's visibility is GONE. It should also check that requests built from the shared constants reach the stub server for coordinates, forecast, group and name lookups.